The medal page's view binding class is called MedalPageBinding2, which matches neither its layout nor the name callers actually use. Callers hide the mismatch with import aliases, some under one name and some under another. The binding should carry a name that plainly matches the medal fragment page, so every caller refers to it the same way.

Right now the binding class for the medal fragment page is declared as MedalPageBinding2. Every user except the routes test aliases it on import. Two files use "as MedalFragmentPageMedalBinding", and the top-title and top-container animation components use "as MedalPageBinding". The routes test imports it under its raw name. So one type goes by three names across the module, and the "2" suffix says nothing about which layout it binds. I plan to rename the class itself to MedalFragmentPageMedalBinding. I pick that name over MedalPageBinding because two callers already alias to it. That covers the declaration, the private constructor, the static bind's return type and the constructor call inside bind. The bind logic and the constructor's argument order stay as they are.

With the rename in place, every aliased import becomes a plain import. MedaPageTopTitleComp and MedalPageTopContainerAnimationComp need their binding parameter types updated to match. Any other reference to MedalPageBinding2 still needs a look, because none of them will compile after the rename. The routes test just switches its import and its bind call. It should keep checking that binding the FragmentPageMedal view succeeds and that the medal list fills in.